Inside getMemberTransactionList, the six local callbacks that gather member entries into the shared list are named only by number, one through six. Nothing in a name says which branch a collector serves: the plain From and To lists, the SELL_FIAT and SELL_CRYPTO payment types, or the deposit and withdrawal legs of EXCHANGE_CRYPTO. Readers have to trace every call site to learn what each one is for, which makes the function hard to review and change. Each collector should be named for the branch and direction it serves, and behavior should not change at all.

The function builds one mutable list of MemberTransactionUi and hands it, through small local factory functions, to transformDtoToMembersTransactionUi. Each factory takes the list and returns a lambda that appends whatever members it receives. There are six of them, membersCollector1 through membersCollector6, and their bodies are identical. The only real difference between them is where they are used. 1 and 2 serve the From and To calls in the else branch. 3 and 4 serve SELL_FIAT (To) and SELL_CRYPTO (From). 5 and 6 serve the DEPOSIT (To) and WITHDRAWAL (From) cases of EXCHANGE_CRYPTO.

The problem is only about names. A number gives no hint of the branch or direction, so anyone reading a call like membersCollector4(memberTransactionUiList) has to jump back and forth to check it matches Direction.From on listFromServer. The comment above them promises that From entries come before To entries. That ordering depends on which collector sits next to which provider call, and the numbers hide it.

Since the bodies are identical, the code itself suggests a bigger step: fold all six into one collector and pass it everywhere. I am holding back from that. The comment explicitly calls them "all six collectors", and I am not sure whether the separate factories matter elsewhere, for example for debugging or future per-branch handling. It probably doesn't matter, but merging them changes structure, and I want this to be a pure rename with no behavior risk. So I am giving each one a name that describes where it is used, built from the branch plus the direction. That gives fromMembersCollector and toMembersCollector for the general path, sellFiatToMembersCollector and sellCryptoFromMembersCollector for the payment types, and depositToMembersCollector and withdrawalFromMembersCollector for the exchange legs. Each name matches the Direction argument passed right next to it, so a mismatch would stand out.

The call sites need to change with the definitions. There are six uses: two in the else branch, two in the SELL_FIAT and SELL_CRYPTO branches, and two inside the EXCHANGE_CRYPTO direction switch. Because these are local functions inside getMemberTransactionList, nothing outside the function can refer to them, so no other file is affected. The null direction case and the rest of the when, including the provider entries added through transformDtoToProviderTransactionUi, stay untouched. The comment about call order still holds as written, since it doesn't name the numbered collectors.

I have checked the edge cases. The evaluation order of the arguments is the same. Each factory is still called once per branch with the same list. The lambda still calls addAll. So the ordering guarantee, provider entry first for the To branches and last for the From branches, cannot shift. The only way a mistake could creep in is by swapping two names while renaming, for example giving the SELL_FIAT call the SELL_CRYPTO collector. Because the bodies are identical, even that would produce the same output, so it would be a readability mistake rather than a functional one. I am still matching each name carefully to its branch.

For tests, a rename like this should leave existing behavior tests passing unchanged. What is worth pinning down is the ordering for each path. SELL_FIAT and DEPOSIT should yield the provider entry followed by the To members. SELL_CRYPTO and WITHDRAWAL should yield the From members followed by the provider entry. The general path should yield From members before To members. Each path should be checked against the callback result.